The card authorization handler crashes with a NumberFormatException when the PIN try counter is empty or not numeric, which happens before any ENTER_PIN event or after the value is reset. It should not crash in that case. Such values should simply count as not the last PIN try.

Right now AuthorizeCardHandler calls Integer.parseInt(pinValue) and compares the result to 1 to decide whether to fire onLastPinTry on an AuthorizeCurrentStepCallback. The existing comment already admits that this throws while pinValue is "" or not numeric. That is the normal state before the first ENTER_PIN event and again after the handler resets the value so the warning fires once. So the crash is not a rare corner case. It comes straight after the reset the code performs itself.

I'll compute a boolean, lastTry, that defaults to false. The parse goes inside a try block, and I catch NumberFormatException and leave lastTry false. I prefer this to checking for the empty string first, because it also covers any other non-numeric text with the same rule. The callback branch and the reset stay exactly as they are.

A test should cover four cases. An empty pinValue must not throw and must not call onLastPinTry. A non-numeric value behaves the same way. "1" still calls onLastPinTry once. Other numbers do not call it.